The address search list adapter fills its rows through the view holder's unclear one-letter method `a`, which hides what the call does. Row binding should use the holder's descriptive text-setting call. The address, POI name and keyword highlight should look exactly as they do today.

In `convert`, the adapter sets the street line and the POI name through `helper.a(...)`. When a non-empty keyword occurs in the name, it first wraps the name in a `SpannableString` with a `ForegroundColorSpan` using `R.color.font_ff8c07`, starting at `indexOf(keyword)`. The method name `a` says nothing about its job. The same renaming is going through other adapters. There, `a`/`e` become `setText`/`getView`. `b` becomes `setVisible` in one place and `addOnClickListener` in another. In `CommuteHouseAdapter`, `a` with a boolean becomes `setGone`. So each letter call has to be mapped by what it does at that site. I can't apply one blanket rename.

Here every call passes text: a String or the Spannable. All three map to `setText`, and the highlighting and branch logic stay as they are. I should check that `BaseViewHolder` actually provides a `setText` that accepts a `CharSequence`, so the span is kept. Any other callers of the old letter methods need the same treatment. A test should confirm that the matched substring still appears in the highlight colour, and that a row with no match shows the plain name.